The SessionControl interface declares its streams with unclear short type names such as b0_2, l_2 and e_2 from packages pv and vw. Anyone implementing or calling the interface cannot tell which reactive types they are, and the Javadoc repeats the same names. The interface should use the standard RxJava types these stand for: Observable, Flowable and PublishSubject. Each method must keep the same behaviour and the same emitted element types. This matters because implementers such as SpeakQueueViewModel, and the other classes being moved to RxJava in the same pass, must still compile against it.

Today SessionControl returns b0_2 for most observe methods, such as observeSessionFlag, observeSessionState and observeSessionInfo. It returns l_2 for observeSessionNames and e_2 for observeSessionEvents, observeSessionItems and observeSessionMembers. The class comment also says the contract is made of "b0_2 and e_2 streams". None of these names tells a reader what they are. The mapping comes from how implementers use them. In SpeakQueueViewModel, an e_2 field has items pushed with i(...), which becomes onNext(...), so e_2 is a PublishSubject. b0_2 is the plain Observable and l_2 is Flowable.

I am swapping each name one for one: b0_2 becomes Observable, l_2 becomes Flowable and e_2 becomes PublishSubject. I am also updating the Javadoc to say "Observable and PublishSubject streams". Returning a PublishSubject from an interface lets callers push values into it. I could widen those three methods to Observable, but that would change the contract and might break callers that rely on the subject type. So I keep the exact types and leave any narrowing for a separate decision. The generic arguments stay as they are, including Observable<List<Item>> and Observable<RtcConstants.MirrorMode>. The boolean query methods and the lifecycle calls do not change.

The implementers only compile if every one of them returns the new types. So SpeakQueueViewModel has to move at the same time. Its e_2 fields become PublishSubject, b_2 becomes BehaviorSubject, f_2 becomes ReplaySubject, c_2 becomes Disposable and a_2.c() becomes AndroidSchedulers.mainThread(). ChatPresenter and LPPlayerImpl get the same import swap. One trap: the short name b_2 means different things in different packages. vw.b_2 is BehaviorSubject, but pv.b_2 in LPPlayerImpl is BackpressureStrategy. I need to check each import by its package and not by its short name. The operator calls with short names, such as O3, r2, p4, d4 and G5, still need a look to see whether they resolve against the real RxJava types. Any other implementers or callers of SessionControl also need checking.

For tests, the main check is that the project compiles, with every override's return type matching the interface. One behavioural test should subscribe to observeSessionEvents and observeSessionMembers, emit through the implementer, and confirm each item arrives once and in order, as publish semantics require. A second test should confirm that observeSessionStatus and observeSessionInfo still replay their last value to a late subscriber. This holds only if the implementer still backs them with a BehaviorSubject after the rename.